Several helpers in UserInfoUtils use meaningless local and parameter names. isSameLocation takes p1 and holds currentUser2, and getCreatedAt builds its result in t1. Anyone reading or changing these methods first has to work out what each name stands for. The names should say what the values are, and behaviour must stay exactly the same. This matches the same naming cleanup going on across the other utility and presenter classes.

isSameLocation returns false when the given profile or its location is null, or when the current user from UserManagerProvider has no profile. Otherwise it compares the two location strings with equals. getCreatedAt starts from the current time in milliseconds as text and replaces it with getCreated_at() when that value is non-empty. Neither behaviour needs to change. The problem is only that p1, currentUser2 and t1 say nothing about what they hold, and "2" suggests a first currentUser that does not exist. I rename them to profile, currentUser and createdAt. Those names fit the doc comments and the getCurrentUser call that getCreatedAt already makes.

This is a pure rename, so the conditions and the order of the null checks stay as they are. Renaming a parameter does not affect callers. Other methods in the class still need a look for the same kind of names. A test should keep verifying that isSameLocation returns false for a null profile, a null location or a current user without a profile, and true only when the locations match exactly. It should also check that getCreatedAt falls back to a numeric timestamp string when created_at is empty.